Several Robolectric job tests (MainActivityStartTest, MenuTabTest, HomeWalletJobsTest and probably others) each carry their own copy of the same steps. Each one signs in by writing the token and tutorial-seen flag, starts MainActivity, waits for the stub server's answers by sleeping and idling the main looper, and closes the screen and stops the server afterwards. These copies can drift apart. The tests should share one place for these steps so that they all behave alike and new tests stay short.

Today MainActivityStartTest writes "key_token" and "key_is_main_shown" through AppInfoUtil itself. It has its own private settle(MainActivity) that loops twenty times, sleeping 100 ms and idling the main looper through Shadows, then returns the support fragment manager's fragments. Its @After destroys the controller when it is set and then stops the server. MenuTabTest and HomeWalletJobsTest hold near-identical versions. HomeWalletJobsTest's settle() even takes no argument because it reads an activity field, so the same idea already has two shapes.

I'm moving these steps into one public final helper in the jp.co.zentevex package. It gets signIn(token), startSignedIn(token) with an optional intent, close(controller, server), a plain settle(), settle(FragmentActivity) returning the fragments, and a find that also looks through child fragment managers. Widening settle to FragmentActivity keeps it usable beyond MainActivity. I could have made a base test class instead, but the tests have static fields and static helpers like MenuTabTest.start(). Static imports fit that better than inheritance. In this test I static-import settle so the call sites stay the same, replace the sign-in lines with signIn, and let close handle the teardown. The Looper and Shadows imports drop out.

close has to keep the null check on controller, because a test can fail before the activity exists. The server must still stop in that case. The tests should keep passing unchanged. The signed-out tutorial case still uses the local context and AppInfoUtil.getToken, so those must stay reachable.